The diagram-creation and editing commands reach the open project inconsistently: some go through `projectHolder`, some through `projectManager`, some through `ProjectHolder` directly. I want every command, this activity-diagram one included, to use one accessor whose name says it returns the currently open project. That keeps counters and stores tied to that project.

The activity-diagram command builds two names from per-project counters. The state machine label uses `activityGraphNum` and the diagram label uses `activityDiagramNum`, and both are post-incremented. Both counters are read through `ProjectHolder.getProject()`. Elsewhere the same lookup is written as `AppContext.projectHolder`, `AppContext.projectManager` or `AppContext.ProjectHolder`, with `getProject()` each time. That spread makes it unclear which project is meant. It also makes any change to the holder fragile. I am moving every caller to `ProjectHolder.getCurrentProject()` rather than keeping the older spellings side by side.

Behaviour in this file must not change. Each call still advances its counter even if the name goes unused. The graph and diagram numbers stay independent, so they can differ. The `UActivityDiagram` cast is untouched. Every other command that reads `doc` or a name counter has to move together, and I still need to check that nothing else calls the old accessor. A test should create two activity diagrams and check that the names carry consecutive numbers taken from the current project's counters, and that the counters end two higher.